When the UPI payment wrapper gets a PhonePe initialisation-success callback, the session does not record PhonePe as the chosen payment option, and the same event is also picked up by a second handling path. It should be handled once, with PhonePe recorded.

The proxy-style handler checks `method.getName()` against two separate if/else chains. Right now the `onPaymentOptionInitialisationSuccess` branch in the first chain forwards `data` to `callback.isPaymentOptionAvailable` when a callback exists. It then falls through to the second chain, which also tests that name, so the event goes through two handlers. Nothing in that branch sets the session's payment option, so later code that reads `SessionState.SINGLETON` probably doesn't know PhonePe is in use.

I'll have the branch set the session's payment option to `PaymentOption.PHONEPE` and return `null` straight away. I prefer this to deleting or renaming the match in the second chain, because it keeps the fix inside the one branch that owns the event. The comment above the second chain should then say that this branch returns first. The session update must sit outside the `callback != null` check, so it happens even with no callback. I still need to confirm that `null` is an acceptable return for this method's signature.

A test should fire `onPaymentOptionInitialisationSuccess` with and without a callback. It should check that the callback runs once when present, that the session option becomes PHONEPE, that the second chain's handling for this name never runs, and that other method names behave as before.